The property accessor classes in app.ui.descriptors, starting with the one for PaddingValuesRecord, no longer build against the current reflection support library. That library has moved its types out of the old app.common, app.fields, app.meta, app.records, app.reflection and app.support packages. It has also renamed the ClassDescriptor arguments and the PropertyAccessor read and write methods, and the write method now takes a nullable instance. These accessors need to compile and work against the new API. Their behaviour must stay the same: the same property order and the same errors for a bad index or a bad value type.

Today PaddingValuesPropsAccessor imports AccessLevel, PropertyAnnotation, PropertyMeta, AppContext, TypeReference and the app.support types from their old packages. It builds its ClassDescriptor with contextTypes, which holds the AppContext TypeReference, and with annotations, which holds the single PropertyMeta(8). It overrides readField(propertyIndex, instance) and writeField(instance: Any, propertyIndex, value). Those packages and member names are gone from the library, so the class fails on its imports, its named arguments and its overrides.

Most of the fix is mechanical, but the argument renames need care. The name annotations still exists on ClassDescriptor, but it now takes what contextTypes used to take. The PropertyMeta array moves to metadata. If I matched the arguments by their old names, the meta array would end up in the wrong slot. So I map each one by meaning: the TypeReference list goes under annotations and the PropertyMeta array goes under metadata. A temporary alias or shim for the old names would only hide this shift, so I rewrite the class against the real API. The four PropertyDescriptor entries for start, top, end and bottom, and their indices 0 to 3, do not change.

The write method becomes setProperty(instance: Any?, propertyIndex, value). Every branch still casts with `instance as PaddingValuesRecord`, so a null instance now gets through the signature and fails at that cast instead of being rejected by the type. That keeps the current behaviour. The getter, now getProperty, still throws IndexOutOfBoundsException with the index as its message for anything outside 0 to 3, as its comment states. A null value is still stored, and a value that is not a Float still throws ClassCastException.

The sibling accessors need the same treatment: DrawStopIndicatorConfigAccessor, BadgedBoxPropsAccessor and PlainTooltipPropsAccessor. In those files ArrayUtils also moves to util, and Annotations.EMPTY_META now feeds metadata. Any remaining callers of readField or writeField probably need a look as well. A test should check these things: the descriptor's metadata holds the PropertyMeta and its annotations hold the AppContext reference, getProperty returns each field by index, setProperty stores a Float and also stores null, a non-Float value throws ClassCastException, and an out-of-range index on getProperty throws IndexOutOfBoundsException with that index as its message.